The data-binding inflation test can pass vacuously. If the lookup of mapped layouts comes back empty or only partly filled, for example because dependency mappers are not loaded, the test finds no failures and reports success without checking anything. It should instead fail clearly when layouts known to exist in the app, such as the main activity layout and the media-pick fragment layout, are not among those it inspects.

Right now `everyMappedLayoutInflatesIntoItsBinding` calls `layouts()`, which reflects over the `mMappers` field of the generated `DataBinderMapperImpl` (a `MergedDataBinderMapper`). For each mapper it looks for an `InnerLayoutIdLookup` nested class and collects name/id pairs. Mappers without that class quietly contribute an empty list. The test then inflates each layout and gathers the failures. Nothing checks that the map has any entries, so an empty map means zero failures and a green test. The `merged.getLayoutId("")` call is there to force the collected dependency mappers to load before `mMappers` is read. Whether that load happens, or whether it is even needed, is exactly the fragile, hidden part.

Rather than depend on that side effect, I'd rather have the test say what it expects to cover. I'll store the result of `layouts()`, use `assertTrue` to check that it contains `layout/activity_main_0` and `layout/fragment_media_pick_0`, and then run the inflation loop over that same map. With the guard in place, the `getLayoutId("")` warm-up call can go. If dropping it leaves the mapper list short, the new assertion catches it loudly instead of letting it slip through. The two keys are probably stable, real layouts. If either is ever renamed, the assertion will need updating too. The failure reporting for layouts that don't inflate stays the same.